The profile screen crashes when loading the profile fails: a request error or a reply without a profile, such as a refused user or password, is split as if it were profile data. Also, when the user changes the password and picture together and the picture upload fails, the server already has the new password but the app keeps the old one, so later logins break. The stream of the chosen picture is also left open.

Today the getUserProfile handler casts msg.obj to a String, splits it on ";;" and fills five fields from it, whatever msg.what says. When the request failed, obj is probably not a usable reply, and a short reply such as a refusal leaves fewer than five parts, so reading data[4] fails. I return early when msg.what is MyAsyncTask.EXCEPTION_ERROR, and again when the split gives fewer than 5 parts. The fields then simply stay empty, which matches the stated reply format. Non-200 answers now probably arrive as EXCEPTION_ERROR too, so both cases reach this guard.

On save, once the server answers 1 it already holds the new password. With imageChanged set, though, the password is stored only after sendProfileImage succeeds, so a failed upload leaves a stale password in SharedPreferencesHelper. I store it right before calling sendProfileImage and leave the else branch as it is. Navigation still waits for the upload. I need to check whether sendProfileImage's handler also calls setPass; storing the same value twice does no harm. In onActivityResult the InputStream passed to BitmapFactory.decodeStream is never closed, so I close it after decoding. Tests should cover a failed load and a refusal reply, checking for no crash and empty fields. They should also check that a failed image upload after a successful save leaves the new password stored.